The update receiver, the third-party and system app services and the push receiver each spell out the same strings and numbers inline. These include the intent extra keys and action types ("actionType", "start", "test", "nextTask", …), the database file name "updateApp.db", the launcher package name, the launcher-install action, and magic status codes like 0, 2, 6 and 10. Senders and receivers must agree on these exactly, and today one typo silently breaks an update path. The aim is for every sender and receiver to share one definition of these values, with behaviour left unchanged.

Right now StartUpdateReceiver builds intents for ThirdAppService and SystemAppService by hand. It puts "actionType" with values like "test", "startFromLocal", "startSystem", "start" and "nextTask", plus "packageName" and "downloadRequest". The services then switch on intent.getStringExtra("actionType") against literal case labels. The receiver also matches the action "com.brirevan.appupdate.action.install.launcher" and compares the installer message to "INSTALL_SUCCEEDED". It deletes the download for "com.brirevan.i3launcher", opens RxDao on "updateApp.db", and queries by the column "packageName". On a failed launcher install it sets localAction to 0 and tests serviceAction against 2. None of these values is defined in one place, so sender and receiver stay correct only because both sides happen to be typed the same.

My plan is to move these into named constants and reference them everywhere. App-local values go in a Constants class under the appupdate data package, grouped into Bundle (the key and the type values), Database.NAME, InstallLauncher (action and success message) and LocalAction (PENDING for 0, ROLL_BACK for 6). Values that other modules share go in CommonConstants in the common library: the launcher package name LAUNCHER, and UserAppStatus values such as APP_PREPARE_INSTALL (2) and APP_PREPARE_UNINSTALL (10). Column names belong on the bean as LocalAppInfo.Key.PACKAGE_NAME, next to the field they name.

Every constant has to be a compile-time String or int. ThirdAppService and SystemAppService use the bundle types as switch case labels, and Java accepts only constant expressions there, such as a literal or a static final initialised with one. The literal values must stay exactly as they are today. Otherwise extras written by an older build, or intents from anything outside this module, would stop matching. The database name in particular must remain "updateApp.db", or existing rows would be lost.

Some literals are not worth replacing in this pass. setReportStatus still uses 3/4 and 7/8 for report status. I could name those too, but I don't yet know the right grouping, so I'll keep the scope to what the other files need now and come back to it. The "downloadRequest" extra becomes Constants.Bundle.REQUEST_CONTENT. Whatever sends REQUEST_DOWNLOAD probably still writes the literal, so REQUEST_CONTENT has to keep the value "downloadRequest" until I've checked those senders. The LocalAppInfo column key has to match the ORMLite field name exactly, or queryForFirst will return null and the failure path will crash in setReportStatus on appInfo.getServiceAction().

The same substitution has to happen in ThirdAppService (both DAOs and the dealIntent switch), in SystemAppService (the DAO, the switch, the packageName extra and the roll-back check against 6), and in PushReceiver (the uninstall status 10, the DAO and the query). Anything else that writes "actionType" or opens "updateApp.db" also needs a look, and I should grep for the raw strings afterwards.

Since behaviour shouldn't change, the tests should pin the literal values themselves. Bundle.KEY_TYPE should equal "actionType", each TYPE_* should equal its old string, Database.NAME should equal "updateApp.db", CommonConstants.LAUNCHER should equal "com.brirevan.i3launcher", and the LocalAction and UserAppStatus ints should equal 0, 6, 2 and 10. A receiver-level test should check that sending the install-launcher action with a non-success message bumps retryCount, resets localAction to PENDING and starts ThirdAppService with the next-task type. With the success message, it should take the reboot path instead.